Copying an InterestRatePeriod, whether through its copy constructor or through clone(), gives back an object whose own fields are all empty. Only the superclass state survives. The rate fixing date, interest rates, margin, day basis, tenor and projected amount should carry over to the copy, so that copies can be used in place of the original.

The copy constructor InterestRatePeriod(InterestRatePeriod) only calls super(clone). clone() builds the new object solely through that constructor, and its comment says field copying is left to the superclass. The superclass has no knowledge of rateFixingDate, periodmodel, floatingRateIndexmodel, interestRate, margin, mandatoryCostRate, allInRate, interestDayBasis, tenor or projectedInterestAmount. As a result, each of those fields is null or default on the copy.

I'll assign all ten fields in the constructor after super(clone). That way clone() and any direct user of the constructor both get a full shallow copy. The sibling classes that change alongside this one copy their fields in their constructors as well. Where they have a cloneDeep, it afterwards replaces those fields with deep copies. Whether this class has a cloneDeep that reassigns the same fields still needs a look. I'll also rewrite the clone() comment so it matches the new behaviour. A test should clone a fully populated period and assert that every field is equal to the source's. It should also check that null fields stay null on the copy.